Many delete, disable, download, edit and follow actions in the DAO do nothing. Deleting a conversation, message ticket, notification or my account does nothing, and so do deleting comments and posts, the subcomment approval and disable toggles, follow-notification switching, the block and follow list downloads, and edits. Each one starts a background thread with an empty body, so no request reaches the server, while the UI acts as if it did. These actions need to send their requests again. Storing a followed topic locally after a follow should also use the current database access style.

Right now, deleteMychatMessage, deletePost, deleteconversation, deletemessageticket, deletemyaccount, deletemycomment, deletemypostcomment, deletenotification, deleteworkerfcm, the three disable* methods, the download* methods, the edit* methods, enabledisablenotiffollow and followCity all do the same thing. Each creates an anonymous Thread whose run() is empty and starts it. The doc comment on deleteMychatMessage says so: the thread body is empty, so the call has no effect. Callers run without errors, but nothing is sent, so server state never changes and local screens go stale.

For the small one-shot requests I fill in the body inline, following the pattern the rest of the class already uses. I build a JSONObject whose "email" is User.getUser(context, true).getPrivatekey() and add the identifying fields: "token" from the other user's public key, "message" or "notification" or "comment" from the object's getId(), and "type" where an int flag is passed. Then I call loadServerData(url, j, false, 10) with endpoint + "v01/<name>.php". The files are deleteconversation, deletemessageticket, deletemyaccount, deletenotification, approvepostsubcomments, approvesubcomments, disablecomment and notiffollowuser. The disableApproved* methods hit the approve endpoints and pass the type, so the server decides enable or disable from that value. The inner catch on JSONException and the outer catch on Exception keep a failure from crashing the worker thread. That matches how the surrounding code treats these requests as best-effort.

Other methods need more than one request. Their responses have to be parsed into local storage, as the download and follow ones must, or they carry several arguments, as editPost does. I don't want a growing anonymous class per method there, so those delegate to named thread classes: DAOG2$67, $37, $26, $27, $72, $32, $24, $25, $18, $34, $82, $80, $81 and $73. The reason for the numbered naming is unclear, and I need to check that each class exists and that its constructor takes arguments in the order I pass. Some take (context, x) and others (x, context) or (s, context). Since they run in other classes, each needs the endpoint and loadServerData reachable from there, probably package-visible or static. I need to confirm that.

There are a few edge cases. User.getUser(context, true) may return null if no one is logged in. The outer catch absorbs the NullPointerException, so the request is silently skipped rather than crashing. The anonymous threads capture context, user, ticket, notification, comment and i. None are reassigned in these methods, so they stay effectively final and compile. deletemyaccount sends only the email, so it depends entirely on the server trusting that field.

Separately, in the topic-follow loop, DBS.followTopic(topic) becomes DBS.getInstance(context).followTopic(topic). That probably means followTopic is now an instance method. Other static callers of DBS.followTopic elsewhere need updating too. The neighbouring DBS.removeTopicFromList(topic) stays a static call, which I should check is still valid.

For tests, I'd point the endpoint at a stub server and check that each method posts to the expected v01 path. The JSON body should carry the expected keys with the private key and ids. For the delegating methods, I'd confirm that a request is sent at all, that a missing user doesn't throw, and that a followed topic reaches local storage through the DBS instance.